The Attribute schema object's property and command handling is keyed on bare integers such as 1048745, 2031768, 3080204, 2163220 and 2163740. It uses them in getProp, setProp and doCommand, in switch labels and in comparisons. A reader cannot tell which property each number means without looking it up elsewhere, and a mistyped digit would still compile and fail silently. I want these well-known property and command ids written by their symbolic names, as other properties in the same code already are, such as PR_ATTR_DISPLAY_NAME. Behaviour must stay exactly the same.

Right now Attribute mixes styles. Some switch labels already use names like PR_ATTR_DISPLAY_NAME. Most of the framework-level properties are bare literals: the help topic (1048745), the editor title (2031768), access (2686979), status (3080204), the tree-view children list, the grid-view help topic and help file lists, the command list, the property-disable list and the visible-property list. doCommand reads the command id with getProp(2687496) and the table selection with 273220105. The cancel and revert handling switches on 2163220 and 2163740. Nothing here is wrong at runtime. The problem is that these numbers say nothing about their meaning, and the same values are repeated across ObjectClass, ContentRule and the connection/root object.

The fix is to refer to the symbolic property constants that the framework's property interface supplies. Attribute already uses PR_ATTR_DISPLAY_NAME unqualified, so I expect names like PR_HELP_TOPIC, PR_EDITOR_TITLE, PR_STATUS, PR_CMD_ID, PR_CONFIRM_MESSAGE, PR_TABLE_STATUS, PR_TABLE_SELECTION, PR_EDITOR_CANCEL and PR_EDITOR_REVERT to resolve the same way. I still need to check that each name maps to exactly the literal it replaces. A near-miss would silently change which property a case answers. The three help settings on m_supSelector (topic, base file name, EM base file name) need the same check.

I am not introducing a local set of constants in Attribute. That would only duplicate the framework's names and let the two drift apart. A single mapping shared by the sibling schema classes is the better route, so ObjectClass, ContentRule and the connection class get the same treatment. The connection class also gets the status flag constant for anonymous connections.

There are some edge cases. Switch labels must be compile-time constants, so the names have to be static final ints and not computed values. If two names happened to share a value inside one switch, compilation would fail, which at least makes that visible. The cancel/revert block depends on fall-through. PR_EDITOR_CANCEL returns early for non-existing attributes and otherwise drops into PR_EDITOR_REVERT, and only the revert id triggers m_supObjs.update(). The order of those labels and the equality test inside must stay as they are. The visible-property-list case calls super.getProp with its own id, and that call must use the same constant as the label.

I am leaving several literals alone for now: the icon id 1638408, the list label 2032706, the superior-name property 269496329, the status bit values such as 114688, and the selector type 272642072. Some are schema-specific, and some I have not yet confirmed have a matching name. The comments that cite 2163220 and 2163740 by number still read correctly next to the named labels, so they can stay unless I tidy them separately.

A test should show that behaviour does not change. Given an Attribute, getProp on each renamed id should return the same values as before: the help topic string, the editor title, the readonly access value, the status bits and the two help lists. The command list should still carry three commands, with the confirmation message on delete and decatalog. For cancel and revert, cancel on a new attribute should leave the superior list untouched, and only revert should notify listeners. A check that each constant equals its former literal would catch any mismapping directly.